Several view binding classes across the project (the update-app dialog, the tutorial dialog, the count-down tips dialog, message and graphic list items, the VIP privilege item, and others) refer to generated resources through names like R$id and R$layout. These are not the source-level names of the resource classes, so the bindings do not resolve cleanly and the modules that hold them cannot be built from source. Each binding should refer to its own module's resource class in the normal Java way, so every module compiles. How the bindings inflate and look up their views should not change.

Today DialogUpdateAppBinding imports com.prilanor.android.common.common.R$id and R$layout as if they were top-level classes. It inflates R$layout.dialog_update_app and, inside the missingId block, assigns R$id.tvBackgroundDownload, R$id.tvChooseDownloadingDesc, R$id.tvChooseDownloadingProgress and the rest in field order before each ViewBindings.findChildViewById call. The logic is the usual generated-binding shape: inflate without attaching, add to the parent only when attachToParent is set, and break out at the first null so that id names the missing view.

The trouble is the naming. The generated R class holds id and layout as nested classes, and R$id is only their binary name. In source, Java refers to them as R.id and R.layout. Importing R$id as a top-level type is fragile at best, and in a normal source build it probably fails to resolve. The same pattern appears in the tutorial, graphic, message and pay module bindings and in DialogCountDownTipsBinding. Each of those imports its own module's R$id and R$layout, so the fix has to go through all of them and not just this file.

I see two source-correct options. One is to import the nested classes directly, as R.id and R.layout, and write id.tvTitle. That breaks here. Each bind method declares a local int id, and that local would shadow the imported type name. An expression like id = id.tvTitle would then read a field of an int. The other option is to import the package's R and write R.id.x and R.layout.x in full. That avoids the clash, matches how such bindings are normally written, and keeps every statement the same shape. I'm going with that.

Each file keeps the package it already used. This one stays on com.prilanor.android.common.common.R, tutorial on its own module's R, and so on. I must not merge them under one R, because ids like tvTitle and tvDesc exist in several modules, and the layout names belong to specific modules. The ProgressView lookups for tvChooseDownloadingProgress and tvForceDownloadingProgress keep their types and comments. A view of another class with those ids would still fail with ClassCastException, not the missing-view path. The lookup order and the break-on-first-miss behaviour stay exactly as they are. The only things that change are the import and the qualifier on each reference.

Beyond the files I know about, I still need to search the whole project for any remaining R$ references in imports or expressions, in bindings and anywhere else, so that no module is left half-converted. If a module's R lives in a package different from the one its binding imported, that needs a look too. A wrong package would compile against a different R and could pick up the wrong id values.

For verification, the main check is that every affected module compiles. After that, a test should inflate DialogUpdateAppBinding with a null parent and attachToParent false and assert that all bound fields are non-null and of the declared types. It should also bind against a root that lacks one id, for example tvNotYet, and assert that the failure names that id rather than a later one. A similar smoke test for one binding in each other module would confirm that the right R is referenced there.